HomeworkRepository doesn't line up with the rest of the networking code. Its public methods return a type with the unclear name e_2 (and f.e0 for the raw-body call), and it builds its API from ApiFactory in the second.api package. The HomeworkApis interface it wraps is moving to RxJava's Observable and OkHttp's ResponseBody, and the presenters are moving to the standard subscribeOn/observeOn/subscribe chain. I want every repository method to hand back a plain RxJava Observable (ResponseBody for the raw course/class call) and to use the same Retrofit client as the other modules. That way callers compile against ordinary, readable types.

Right now the repository's constructor gets its HomeworkApis instance from ApiFactory.getInstance(). Every public method is declared to return e_2<...>, except getCourseAndClassByString, which returns e_2<e0>. What e_2 and e0 actually are is unclear from their names. They only work if they happen to match whatever the interface returns. The interface is being changed so that each endpoint returns Observable<T>, and getCourseAndClassByString returns Observable<ResponseBody>. Once that happens, the repository signatures no longer agree with the calls they forward to. The callers also lose a type whose operators they can name.

The fix is to use the real types directly. That means importing io.reactivex.Observable in place of e.a.e_2 and okhttp3.ResponseBody in place of f.e0, then changing each public return type to match: changeHomeworkQuestion, copyHomework, deleteHomework, getCourseAndClassByString, getHomeworkList, getHomeworkQuestions, getKnowledgePoints, makeHomework, saveHomework and sendHomework. I could have kept e_2 as a local alias or wrapped the new Observable in it. That would keep the mismatch alive and leave callers on operator names like w, n and t that nobody can read. Using Observable directly is the only choice that stays consistent with the interface.

For the same reason the constructor should get its API from RetrofitClient.getInstance() instead of ApiFactory. The other repository moving to Observable, ExamRepository, gets the same switch, so both share one client. I still need to check that RetrofitClient is configured with an RxJava2 call adapter and the same base URL and converters that ApiFactory used. Without that adapter, Retrofit can't produce Observable return types at all. The failure would only show up at runtime, when create() or the first call runs.

The method bodies stay as they are. Each one calls update() before signing so the inherited time and token fields are fresh, then builds the key string and runs it through Md5Util. The odd cases are documented in the comments and have to survive untouched. getCourseAndClassByString puts time last, after personKey and token. sendHomework alone includes workId right after userId. getKnowledgePoints keeps its text in mac and its map in paramsMap. I'm only touching imports, the constructor and return types, so none of that ordering moves.

Other files have to move in step. HomeworkApis switches from MessagePresenter to Observable. ExamRepository gets the same import, constructor and return-type changes. HomeworkEditPresenter holds a CompositeDisposable and a Disposable, and calls sendHomework with subscribeOn, observeOn and subscribe in place of publishHomework with w, n and t. It also picks up QuestionTypeNames from model.util and calls getTypeName instead of nameOf. Any other caller of these repository methods that still chains the short operator names will stop compiling. I'll search for every use and update them. The scheduler arguments in that presenter are still the unclear e.a.p.a_2.a() and e.a.j.b.a_2.a(). I'll leave those as they are for now, but they probably deserve the same treatment later.

A test should first confirm that everything compiles against Observable and ResponseBody. Then it should check that a HomeworkRepository built through RetrofitClient produces requests whose query maps hold the same keys and computed key values as before, for each method. The cases most worth covering are getCourseAndClassByString with its different field order and sendHomework with workId in the signature. Subscribing to one call through a mock server would also confirm that the call adapter really yields a working Observable.